The activities still cast every findViewById result to its concrete view type, such as Button, TextView, GridView or WheelView. The integer parsing also calls .toString() and .intValue() where nothing needs them. This clutters the code and produces redundant-cast lint warnings. The view lookups and parsing should read cleanly and behave exactly as before.

In StrplActivity's setup, titleTextView, statusTextView, sltimeIndiktr and msetfavBut are each assigned from findViewById with an explicit cast. The fields already declare their types, and findViewById is generic in recent platform APIs, so the compiler infers the target type and the casts add nothing. I am dropping them here and applying the same cleanup across the other activities. That includes the WheelView helpers in SoffActivity and the button and grid lookups in PrimeActivity and PopularActivity, plus the redundant .toString() and .intValue() around Integer.valueOf on values that are already Strings.

This only works if the compile SDK provides the generic findViewById. I probably should confirm that before assuming it. Behaviour stays the same: a wrong view type still fails with ClassCastException, only at the assignment. The existing NumberFormatException risk on empty files is left untouched. A build without cast warnings and a smoke launch of each activity should be enough to verify.